Navigation helpers in IntentUtils come in duplicate pairs: several differently named methods open the same screen in the same way. This makes it unclear which one to call and lets callers drift apart. Each destination should have a single entry point. Every screen, including the audio list's avatar and banner taps, should keep opening exactly the same page as it does now.

AudioListFragment opens a user's home page from three places. One is the avatar tap, which runs only after the UserPhoneManager check passes. The other two are the type-3 banner handlers, one for the single-banner case and one inside the banner loop. All three currently go through IntentUtils.startUserInfo, which calls openHome with UserHomeActivity2. toUserPage does the same thing and openUserPage already exists alongside them, so the duplication is the problem, not any missing feature. I'm keeping openUserPage as the one surviving name because it is neutral and other callers, such as PicListFragment, are moving to it too.

The risk is changing which activity opens. Before I switch the three calls, I need to confirm that openUserPage's body launches UserHomeActivity2. It probably does, but I should check the method itself. Once startUserInfo and toUserPage are deleted, any remaining caller elsewhere will fail to compile, so I need to search the project for them. A test should confirm that the avatar tap and type-3 banners still launch the same user home activity with the same uid. It should also confirm the phone/login gate still runs first.